The feed presenter holds its local publish-draft DAO in a variable of type `ez6`, an unclear type name. That type says nothing about what the object is, and it hides the greenDAO API the code actually relies on, namely `loadAll` and `delete`. The same `ez6` declaration appears in other presenters and chat helpers across the codebase. We want these DAO references expressed in terms of the real greenDAO library types, so the code reads clearly and builds against the library as published. Runtime behaviour must stay unchanged.

In this presenter, four places fetch `getFeedPublishLocalModelDao()` from `DatabaseManager.getDaoSession()` and store the result in a local declared as `ez6`. The code that builds the local publish item, the one that merges local drafts into the feed list, `loadLocalPublishModels`, and the `deleteLocalPublish` task all do this. Each then checks the local for null and calls either `loadAll()` or `delete(publishModel)`. The `ez6` name tells a reader nothing, and it ties the code to a type that is not part of greenDAO's public surface.

I plan to declare these locals as greenDAO's `AbstractDao` and import `org.greenrobot.greendao.AbstractDao`. `loadAll` and `delete` are both methods of `AbstractDao`, so the calls compile unchanged. I am using the raw type rather than a parameterised `AbstractDao<FeedPublishLocalModel, Long>` for two reasons. It matches how the other files in this sweep declare their DAOs, and the key type of `FeedPublishLocalModelDao` still needs a check. The raw type does mean `loadAll()` returns a raw `List`, which gets assigned to `List<FeedPublishLocalModel>` with only an unchecked warning. I could declare the concrete generated `FeedPublishLocalModelDao` instead. That is tighter, but it would break the uniform pattern used elsewhere.

The other files in the sweep need the same swap. Some also rename query-builder and property calls to real greenDAO names, such as `limit`, `eq` and `columnName`. Nothing in this presenter touches query builders, so only the type and the import change here. The null checks, the try/catch blocks and the background execution in `deleteLocalPublish` all stay as they are. A test should confirm that saved drafts are still loaded into the feed and that deleting a draft removes it from the table.